The canvas zoom and pan controller writes to fields on the photo mask view and calls a fragment type that no longer go by those names, so this code does not line up with the current layer and fragment classes. Zooming and panning should again update the view's scale and offset state and tell the editing screen that the scale changed.

Today the zoom path multiplies photoMaskView.zoomFactor by the factor and sets minScale and currentScale to zoomScale times the factor. It then scales around the pivot and marks the view as modified. The pan path translates the view and adds dx and dy to lastX and lastY. Both paths finish by casting this.view to EditorBaseFragment and calling onScaleChanged(1). The photo layer classes now use other names. For example, the copied layer carries offsetX and offsetY, and the other callers reach onScaleChanged through BaseEditFragment2. So I map the controller onto those names: zoomFactor becomes scaleDelta, minScale becomes previousScale, lastX and lastY become offsetX and offsetY, and the cast goes to BaseEditFragment2.

I keep the logic as it is: the same multiplication, the same scale(factor, pivotX, pivotY) call, and the same modified flag and zoom-out enabling. The field I am calling minScale probably holds the previous scale rather than a lower bound, judging by how it is written. I still need to check that BaseEditFragment2 is the real runtime type of view on the transform screen. A test should zoom and then pan, then check that scaleDelta, previousScale, currentScale and the offsets change by the expected amounts and that onScaleChanged(1) fires.